When a PDF is saved or renamed from the main screen, or deleted from the picker, the repository record changes, but the open file lists do not hear about it. They keep showing stale names or files that no longer exist until they reload. Lists elsewhere in the app should pick up updates and deletions made through the main screen right away.

Right now MainViewModel writes changes straight to fileRepository. It either updates the PdfFile record or, in saveAndNotify, deletes it on the main dispatcher and logs the result through analyticsManager.logPickerDeleteClick. Despite its name, saveAndNotify notifies nothing except analytics, and the update branch is just as silent. The lists that show files get no signal, so they drift out of sync. The project already has PdfEventManager in app.filesort, which emits on a main-thread scope with a SupervisorJob. I'll inject it next to FileLoaderManager and call notifyFileUpdated after the update or insert branch, and notifyFileDeleted after the delete. Firing an event fits better than asking FileLoaderManager to reload everything, because each list decides how to react and nothing rescans storage.

The manager only helps if every consumer shares the instance the view model emits on. A new PdfEventManager per injection would reach no one, so it has to become @Singleton. The delete event fires whether or not deletePdfFile succeeded. That is probably acceptable, but it is worth checking. A test should confirm that a list showing a file drops it after a delete and shows the new name after an update, without a manual refresh.